The location screen's choice list picks whom the user's location is shared with, not how many times something is retried. The code still calls that value a "retry count" everywhere. That covers the stored setting, its getter and setter, the screen's comments, the presence report and the tests. The report even copies the "retry count" straight into the location's sharing field. Anyone reading it is misled about what the value means and how it is used. The setting and everything that touches it should be named and documented as the sharing level. Stored data and behaviour must not change.

In LocationScreen the radio list is built from four SelectableItems and labelled with LocalizedStrings 161. A switch over Settings.getRetryCount() selects the list index, using the mapping 2→0, 1→1, 3→2, 0→3, with any other value going to 2. commandAction maps the index back and calls setRetryCount before it forwards saveCommand to the outer listener. CellTracker puts getRetryCount() into report.presenceLocation.sharing. The test checks getRetryCount() equals 3 after "Everyone" is saved, then waits for a posted location whose sharing is 3. So the value is clearly a sharing level, and "retry count" is just a wrong name that leaks into the class doc and comments.

I'm choosing a plain rename over adding a second, correctly named accessor next to the old one. Keeping both would leave two names for one field, and the misleading one would stay available. The Settings field, getter, setter and load/save comment become "sharing". Its persistence stays the same: record 13 and the case 12 branches still read and write a single byte, so data already on devices keeps loading. Every caller has to move to the new names. That means the SocialPhoneBook reset to 2 when contacts reload, the CellTracker report, the test assertion and this screen. I should search for any remaining getRetryCount or setRetryCount callers so nothing fails to compile.

On the screen, only the wording and the call names change. The index mapping stays exactly as it is, and so does the rule that the value is saved before the command is forwarded. The existing menu test already pins the behaviour: saving "Everyone" must store 3 through getSharing and post a location with sharing 3. Passing unchanged apart from the accessor name shows the rename preserved behaviour.